The storage class no longer lines up with the reworked internal session, node-id and PST-file classes it calls, so it does not build. Bring it back in line so that opening a store, creating one backed by a Java output stream, and checking message entry ids all still work. Folder entry ids must still carry the store's key before any folder is built.

Today the constructor calls `session.resolveNamedProperties(store.getRecordKey())` before building any folder, on the stated grounds that FolderInfo reads through the same session. The reworked session instead takes the record key through `setStoreKey`, and FolderInfo builds its entry id from that key. So the call keeps its place before the root folder id is computed, only its target changes, and I reword the comment to say why the ordering matters. Whether named properties still get resolved somewhere else in the new session is not settled by this class; I still need to look at that. The stream-based factory builds the store in a `MemoryStream` and then attaches the caller's output stream. The session no longer exposes `file.getStream().outputStream`, so the stream now goes to `session.getStore().getPstFile().output`. That keeps the same idea of data reaching the Java stream later through the session.

`NodeId` now names its accessor `getType()`. Both message-id checks (reject when the type is not 4, and update only when it is 4) keep exactly the same comparison. A test should open a store and list folders with the right entry ids. It should write a store created over an output stream and confirm the bytes arrive, and it should pass a folder id where a message id is expected to get the "Invalid entryId" error.